Time-change listening breaks when the application context changes, for example when a new application instance is created within the same process, as can happen in tests or after a restart. Right now, once a receiver has been registered, later calls do nothing, so the new application never learns about device time or time zone changes and the time is not recalibrated. Listening should follow whichever application is current. Repeated calls with the same application should still do nothing.

At present `startListeningToTimeChange` keeps a static `timeChangeReceiver` and returns early whenever it is non-null. The receiver is registered on `context.getApplicationContext()`, but the guard never checks which application that was. If a second application object shows up in the same process, the receiver stays bound to the old one. The new application registers nothing, so ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED stop triggering recalibration for it.

I'll replace the stored receiver with the application context the receiver was registered on. The call returns early only when `context.getApplicationContext()` is that same object. Otherwise it builds a local receiver, registers it, and records the context. I record the context only after `registerReceiver` returns, so a failed registration is not remembered as done. The method stays synchronized, so the check and the update cannot race. I do not unregister from the old context, which is probably gone anyway. Whether the old registration still matters needs a look. A test should check that two calls with the same application register once, and that a different application context causes a new registration.